Several listener and task classes read BackUpActivity.INITIAL_STATE or DashboardActivity.INITIAL_STATE into a local variable named initialState and never use it. This dead code clutters the callbacks and makes readers wonder whether the state matters. Remove the unused reads without changing any behavior.

In FilePickResultListener, onSelectedFilePaths and the two activity-result branches (case 0 and default) each declare a local int initialState set from BackUpActivity.INITIAL_STATE. The next statement is the null check on the activity, and the rest of each branch works only from the activity and the result or the selected file paths. Nothing reads initialState afterwards. The same unused local appears in every branch of BackUpClickListener and in VpnIconVisibilityTask.run, where it comes from DashboardActivity.INITIAL_STATE. So I'm removing it at every site in one pass, not fixing only this file.

The one thing to check is whether reading INITIAL_STATE has a side effect, such as triggering class initialization of BackUpActivity. The activity instance already exists whenever these callbacks run, so that class is already loaded. If INITIAL_STATE is a compile-time constant, the read is inlined anyway. The constant itself stays, because other code may still use it; I still need to check that. No test should change: the permission check, the result-code check against -1 and the picking of the first path all behave exactly as before. Existing tests for these callbacks should pass unchanged.